The emoticon test in the chat room suite does not cover what a user actually sees on a fresh install. It writes its own small lottie pack into the data folder before opening the room, so it would still pass if the pack that ships with the app were never unpacked. It also checks the old lottie views in the message list. The test should start from an empty data folder, confirm the shipped pack is there and shown in the keyboard, send its first emoticon to bob with the right name in the extension, and check that both messages appear as emoticons.

Right now the test points Environment's DIR_ANDROID_DATA at the context's cache dir. It then creates the "tomato-lottie" folder through FileUtils.getFolderPath and writes a hand-made tomato.json describing a one-emoticon pack whose icon is smile.json. After clicking the first cell it writes smile.json as well, and it does that only after the cell is drawn because the cell's image decoder would otherwise go through java.io, which is not opened to Robolectric. The assertions expect "smile" in the emoticoninfo JSON and lottie_me and lottie_you visible in the two list rows. All of that seeds state the app is supposed to produce by itself, so the test never checks the install path.

What I want instead is a test that starts from an empty data folder. It should rely on the app unpacking the pack it ships in its assets when the room or keyboard first needs it, then check the result. From the rest of the suite I expect the shipped pack to land in the same "tomato-lottie" folder with a first emoticon file named tomato01.png. The test can then assert that the emoticon name sent to bob is "tomato01". I still need to confirm in the app code that the extension carries the file's base name and that the unpack target is this folder.

The decoder problem does not go away. If the cell's image is decoded from a real file, the decoder closes its descriptor through java.io and Robolectric trips over it. Writing the file later is not possible any more, because the app writes it. So after opening the keyboard I check that tomato01.png exists, which proves the unpacking happened, and then delete it before asking the adapter for view 0. That way the cell is drawn without its file. Both File.exists and File.delete are wrapped in assertTrue, so a missing unpack or a failed delete fails loudly rather than leaving a confusing decoder error further on. This depends on the unpacking having finished by the time the face button's click returns. If it runs off the main thread, the exists check could race, so I should look at how the keyboard triggers it.

Since nothing is written by hand any more, the java.nio.file.Files and StandardCharsets imports are no longer needed and should be dropped. The File import stays for the icon. The javadoc and the comment about the data folder should say plainly that it is the test's own and empty, and that the keyboard shows the shipped pack.

The message list rows are now checked through emoticon_me and emoticon_you instead of lottie_me and lottie_you. I need to confirm that the chat item layouts really use those ids and that the adapter sets them visible for emoticon messages. Otherwise the test would fail on a missing view rather than on behaviour.

The rest stays as it is. That includes bob's inbox, the encrypted body equal to text_sent_emoji, bob's reply with an EmoticonExtension, and waiting for two rows. The test should pin down four things: the pack is unpacked on a clean install, the first cell sends "tomato01" in the urn:xmpp:emoticon extension, the body decrypts to the emoji placeholder text, and both our message and bob's render in the emoticon views.